Two time-formatting bugs in CtimeFormat. timeParse can show a seconds field of 60, for example 59,600 ms shows as 60 seconds instead of one minute. The seconds-based formatter prints values of a minute or more without padding seconds, so 65 shows as "1:5" instead of "1:05".

Right now timeParse truncates minutes with duration / 60000 and then rounds the leftover milliseconds on their own. Any leftover of 59,500 ms or more rounds up to 60 seconds, but the minute count never absorbs it, so the display shows 60 seconds where it should show the next minute. I could clamp or carry the overflow by hand, but it is simpler to round the whole duration to seconds once and derive both minute and seconds from that total. The existing behavior stays: rounding rather than truncation, and minutes never fold into hours. The comment example (83,400 ms gives "01:23") still holds.

The seconds-based formatter's final branch joins seconds / 60 and seconds % 60 directly, so a single-digit remainder loses its leading zero. I add a "0" when the remainder is under 10 and leave the minute part unpadded, as it is now. Tests should cover 59,600 ms (a full minute with 00 seconds, not 60), 83,400 ms giving "01:23", and inputs of 65 and 120 seconds giving "1:05" and "2:00".